The money-plus section card no longer matches the APIs the rest of the home page now uses. It still imports the savings view model from the old package and calls old names on the loading indicator, the panel models, the progress animation view, the recycler and the panels response. The sibling cards (personal cube, insurance) have already moved to the current names. I want this card brought in line so it builds and behaves as before: the same loading feedback, analytics labels, panel order and retry behaviour. Result codes published by its view model should surface the same way a failed request does.

Today the fragment talks to several collaborators through names that have been replaced. It imports `SavingsViewModel` from the `savings` package. It calls `LoadingIndicator.showLoading` and `hideLoading`, reads `getTitle()` and `getButton()` from the panel models, and drives `progressView` with `startProgress`/`stopProgress`. It adds its spacing decoration through a method called `j`, whose meaning is unclear from the name, and it collects agreement panels with `getAgreementPanels()`. The neighbouring views now use `LoadingIndicator.dismiss()`, `playAnimation()`/`cancelAnimation()` and `addItemDecoration`. This card has to follow the same surface.

The fix is a rename pass, not a redesign. The savings view model comes from `savings2`. Every `showLoading(getActivity())` becomes `show(getActivity())`. That covers `openUserAgreement`, the SAVINGS branch of the button handler, `onPopupAction`, the External_link and Savings retry branches, and `setLoading(true)`. Every `hideLoading()` becomes `dismiss()`, in `setLoading(false)` and in `onAgreementComplete`. In `setProgressVisible` the animation calls become `playAnimation` and `cancelAnimation`; the visibility toggling stays as it is. The recycler setup switches to `addItemDecoration` with the same `StartSpacingDecoration` of `AppUtils.dpToPx(20)`.

The panel accessors need the most care, because they feed analytics and the external-link call. For money-plus panels, `moneyPlusLabel` now comes from `getSavingTitle()`. That value is appended to the money-plus-pressed analytics label, and it is what `onPopupAction` and the retry path later pass to `openExternalLink`. Both money-plus and saving panel clicks hand `getBtn()` to `handleButtonClick`. I am keeping the null checks on `panel` unchanged. When building the item list, the agreement panels now come from `getUserAgreementPanels()`. The order stays saving, money-plus, recommendation, then user agreement, since the adapter presents them in that sequence.

I also want the view model's result codes handled. Rather than add a separate error UI, I'll add a small private handler that takes a `BaseResponse.CR` and delegates to `onFailure`. A published result code then gets exactly the treatment a failed request gets, with one code path for errors. Presumably the observer wiring in `bindLifecycle` should point at this handler, and that still needs a look. I could inline `onFailure` in the observer instead. The named handler documents the intent and leaves one place to adjust if the two ever need to differ.

Edge cases are few but matter. `onAgreementComplete` can run before `bindLifecycle` has created the view models. The comment there says so, and the existing null check on `savingsViewModel` stays. The loading indicator is shown in several places and dismissed through `setLoading(false)` and `onAgreementComplete`. After the rename every show still needs a matching dismiss, so the overlay never sticks. The `pendingAction` bookkeeping is untouched, so retry still repeats the interrupted action. Other callers of the old `savings.SavingsViewModel` or the old `LoadingIndicator` names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down a few things. Clicking a money-plus panel logs the label built from the saving title and routes `getBtn()` through the button handler. `onPopupAction` and a retry with External_link both show the loader and pass that same label to `openExternalLink`. The flattened item list keeps its four-group order, with user-agreement panels last. A result code from the view model produces the same outcome as a direct `onFailure` call. Calling `onAgreementComplete` before binding dismisses the indicator without crashing.